The SMS repository contract no longer matches the AI repository's style or how callers use it. Key status and balance should be read the same way in both, the balance should never be null, and a purchase should not require a phone number. Callers and implementations then agree again.

Today SmsRepository exposes smsBalance as a Flow<Int?> property and isApiKeyConfigured as a Flow<Boolean> property. AiRepository is moving to functions for key status and the selected model, while its balance stays a property, so isApiKeyConfigured() becomes a function there. If SmsRepository keeps properties, shared code and view models have to read the two repositories differently. I'll turn both into functions, getSmsBalance() and isApiKeyConfigured(), and update the refreshBalance KDoc to point at getSmsBalance. I'll make the balance Flow<Int> so consumers stop null-handling a value that is only a count of SMS units. The implementation probably has to emit a default until the first fetch, and I still need to check that.

The purchase method with packageId, amount and provider currently demands a phone String. Some providers probably don't need one, so phone becomes nullable. SmsRepositoryImpl, its fakes and every call site of smsBalance need updating. Tests should pin that the key flow follows the saved key, that the balance never emits null, and that a purchase with a null phone goes through.